In onActivityResult, the branch for request code 1103 compares resultCode against the bare literal -1. Readers have to know that -1 means a successful activity result. The check should state success explicitly, so the reply of "0" or "1" to the permission callback is clear, and behaviour must stay exactly the same.

Right now, when requestCode is 1103, the handler sends "0" to checkCamerCallBackObj if resultCode equals -1. It does this only when both loginJsData and checkCamerCallBackObj are non-null. If both are non-null and the result is anything else, it sends "1". The -1 is Android's value for a successful activity result, but the literal hides that. The nearby comment repeats "result -1", which does not explain anything either. I'll compare against Activity.RESULT_OK and reword the comment to say RESULT_OK. The constant has the same value, so nothing changes at runtime.

I'm not touching the else-if structure or the null guards. When either object is null, neither callback fires, and that stays as it is. Activity needs to be importable in this file. That probably already works because the class deals with activities, but I should check the imports. A test should pin down three cases: RESULT_OK yields "0", RESULT_CANCELED yields "1", and a null loginJsData yields no callback.